The `ItemClickListener` callbacks in the ID-photo module, `onItemSelect` and `onItemClick`, take an int parameter named `requestCode`. The value is actually the index of the tapped row in the adapter's list. The name makes readers think of activity request codes, and a comment in the size-picker screen has to explain that "requestCode is a position in itemsBeans". Please rename the parameter so it says what it is, in the interface and in the listeners in the size-picker screen. While there, tidy the misleadingly named layout manager variable. Behaviour must not change.

Today `ItemClickListener` declares `onItemSelect(int requestCode)` and `onItemClick(int requestCode)`. In `ChooseSizeActivity` two anonymous implementations use that int as a list index. The lower `CommonSizeAdapter` listener passes it to `itemsBeans.get(...)` to pick `selectedItem`. The upper `CertificateTypeAdapter` listener passes it to `certificateTypes.get(...)` to read the certificate type and its items, then hands those items to `commonSizeAdapter.setData`. None of it has anything to do with a request code. The name simply misleads, and a comment exists only to correct it.

The fix is a pure rename. The interface parameters become `position`, and every implementing override and its body use the same name. Java doesn't require override parameter names to match the interface, so I could rename only the interface. Leaving `requestCode` in the overrides would keep the confusion where it is actually read, though, so I rename those too. The explanatory comment above the Intent construction then says "position indexes itemsBeans", not that requestCode is a position. The comment about `itemsBeans` being reassigned on tab click stays, because it still explains why the later index lines up with what the adapter shows.

There is one more naming issue in `initView`-style setup code. The lower RecyclerView's manager is a `LinearLayoutManager` set to `RecyclerView.VERTICAL`, but the variable is called `gridLayoutManager`. I'm renaming it to `linearLayoutManager` and leaving the type and orientation as they are. This is the only place it is used. Other implementers of `ItemClickListener` elsewhere in the project probably still use the old parameter name. They'll compile regardless, but they need a look for consistency, and any adapter calling these methods is unaffected since call sites pass arguments positionally.

Edge cases don't shift: the index bounds behaviour of `itemsBeans.get(position)` and `certificateTypes.get(position)` is identical to before. The comment noting that values outside 1 to 5 report no event still describes the `selectedTabIndex` branches, which I'm not touching. A test only needs to pin down that nothing moved. Clicking a tab should still swap the lower list's data. Clicking a row after that should still return the title and other extras of the item at that index in the currently displayed list.